In the couple cabinet, switching from one person's portrait to the other leaves the album pages showing the previous person's albums, such as his faces under her tabs. Each person should see and edit their own albums, and both edits should save.

Today getItemPosition resets each live page's init options. It then returns POSITION_UNCHANGED whenever the page's stored position is still below albums.size(). That only handles the list shrinking. When the album set is swapped for one of the same size, as between two people of a couple, every page survives. ViewPager keeps the existing fragments and probably never reloads their content, so the old person's albums stay on screen. Comparing album identities would be more fragile than needed, so I will always return POSITION_NONE for live pages. ViewPager then rebuilds them and calls setPrimaryItem, which loads the shown album. The comment tying setPosition to the count check goes.

Rebuilt pages have to land on the tab the state says is selected, so the multi-cabinet code should also set the pager's current item to match. A test should switch between portraits, check that each tab's page holds the matching person's albums, and confirm both picks are saved.